Two problems show up in the chat list screen. Searching recent conversations matches far too much: typing "ab" brings up any contact, group or broadcast entry whose name contains an "a" or a "b" anywhere, not only those containing "ab". Separately, tapping the top-right menu button opens the pop menu and then closes the selection popup right away. Search should match the typed text as a whole, and the menu should stay open.

In the recent-conversation filter, each RecentBean is checked by contact_type. Type "0" tests Name and PYName, lowercased. Type "1" tests group_name and subject. Type "2" tests the broadcast string. These tests use StringUtils.containsAny, which is true if any single character of the key appears in the target. That is why short queries match nearly everything. The fix is StringUtils.contains, which looks for the whole key as a substring.

I keep the existing lowercasing on the type "0" branch and leave the others case-sensitive as they are. Subject still uses startsWithAny, which checks the whole key as a prefix, so that one already behaves as intended. Probably both contains and containsAny return false on null, so a missing group_name should still not throw. The toLowerCase calls on Name and PYName would throw on null either way, and I leave that alone.

While here, in the click handler the R.id.rightview case calls showPopMenu() and falls through into R.id.cancel, which runs hideSelectPop(). It needs a break.

A test should check that key "ab" matches a name containing "ab" but not one containing only "a", for every contact type. It should also check that the search is case-insensitive for type "0".